The generated-style protobuf builder classes in com.peldavik.proto, starting with KEYSTORE$GetMasterKeystoreSlotsResponse$Builder, do not build. They refer to protobuf's nested types (the message builder base class, its parent and accessor table, the descriptor types and the lite builder helper) by dollar-joined names rather than the names Java source uses for nested classes. The Java compiler does not resolve them, so the package cannot compile against the protobuf library. These builders should compile cleanly again and behave exactly as before: same methods, same descriptors, same handling of the repeated slot field.

Today this builder imports and uses names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. In the protobuf library these are nested classes. Their canonical source names join outer and inner with a dot, and the dollar form is only how they are spelled at the class-file level. When javac sees an import of com.google.protobuf.Descriptors$Descriptor, it looks for a top-level type with that literal name. It probably fails to find one, and every signature that depends on these imports fails with it: the extends clause, getDescriptor, internalGetFieldAccessorTable, the BuilderParent constructor, getDescriptorForType, the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and the static addAll call in the slot bulk-add path.

The fix is to name these types the way source code has to. I import the outer classes, which are AbstractMessageLite, Descriptors and GeneratedMessageV3, and qualify each use: GeneratedMessageV3.Builder, Descriptors.FieldDescriptor, AbstractMessageLite.Builder.addAll, and so on. Three imports take the place of seven, and every use site reads the same as it did, only with a dot. Message, RepeatedFieldBuilderV3 and UnknownFieldSet are already top-level types and keep their imports.

Another option the code suggests is to import the nested classes directly, such as com.google.protobuf.Descriptors.Descriptor, and write bare simple names. That breaks down on Builder. This class extends GeneratedMessageV3.Builder and also calls AbstractMessageLite.Builder.addAll, so importing both as Builder would collide. One of them would have to stay qualified anyway, and the file would then mix two styles. Qualifying through the outer class avoids the clash and keeps it clear which Builder is meant at each site. The $-containing names of the project's own classes, such as KEYSTORE$GetMasterKeystoreSlotsResponse$Builder and KEYSTORE$MasterKeystoreSlotDescriptor, are a different matter. As far as I can tell they are real top-level class names in this package, so they resolve as written. Renaming them would ripple through every caller, so I leave them alone.

A few details need care. The extends clause keeps its type argument, GeneratedMessageV3.Builder<KEYSTORE$GetMasterKeystoreSlotsResponse$Builder>, so the covariant casts in setField and the other overrides still line up with the superclass. The addAll call is static on the nested AbstractMessageLite.Builder, and qualifying it through the outer class resolves to that same static method. No logic changes: ensureSlotIsMutable, onChanged and the slotBuilder_ branch stay exactly as they are.

The same pattern shows up in sibling builders: FILEDATAMODEL$FileLayout$Builder, DIRREGISTRY$GetDeviceTagsResponse$Builder and MRCDATAMODEL$Segment$Builder carry the identical dollar-style imports. They need the same treatment, or the package still won't compile. FILEDATAMODEL$FileLayout$Builder extends the raw GeneratedMessageV3.Builder with no type argument. I only change the spelling there and keep it raw, since adding a type argument is a separate change. I should also search the rest of the package for any other dollar-joined protobuf reference, including ones in method bodies and not only in imports.

For verification, the main check is that the whole proto package compiles against the protobuf runtime. Beyond that, a test should build a GetMasterKeystoreSlotsResponse through this builder. It should add slots both one at a time and through the Iterable bulk-add path, which goes through AbstractMessageLite.Builder.addAll. It should then check the slot count and contents, and confirm getDescriptorForType returns the same descriptor as the static getDescriptor. A reflective setField or addRepeatedField call using a FieldDescriptor taken from that descriptor would confirm that the field accessor table is still wired correctly.